When the existing event subscription's API handle is null, ensureEventSubscription reports success and keeps the stale subscription. Events are then silently never delivered. A subscription whose service cannot be obtained should be treated as dead and replaced with a fresh one, just like a dead binder.

Inside the subscriptionMutex, the fast path looks at the existing subscription. It wraps existing.api in EventHorizonService and computes liveness from asBinder()?.isBinderAlive. A service with no binder counts as alive. The trouble is the early exit: if existing.api is null, the elvis returns true right away. So a subscription that has lost its API is reported as healthy and is never rebuilt. That is the wrong way round. A missing service is the clearest sign the bridge is gone.

I'll keep java nullable and fold the null check into the alive expression: alive only if java is non-null and the binder isn't reporting itself dead. That way a null api falls through to the existing "dead, re-subscribing" log and teardown path, so I don't need a second recovery branch. The "no binder means alive" behaviour stays deliberately unchanged. A test should show that a subscription with a null api triggers a resubscribe. It should also show that one with a live binder or no binder still returns true without resubscribing.